The main class exposes the pond through accessors named `GetPrud()` and `isPrud()`. These mix a transliterated word with English and break Java naming style, while the field and callers already say "pond". Callers and tests should reach the pond under clear, conventional English names.

Right now `MAIN` keeps the active `FishingCanvas` in a field called `pond`. It hands it out through `GetPrud()`, which is capitalised like a type, and `isPrud()`. Every caller already works in English terms: `Client` stores the result in a local named `pond`, and the test helper `Game.pond()` wraps it. So the odd name only appears at the boundary. I'm renaming the accessors to `getPond()` and `isAtPond()`. I'm not adding aliases and keeping the old ones, because that would leave two names for one thing. A pure rename changes no behaviour; `isAtPond()` still returns `pond != null`.

Everything that calls the old names has to follow: `Client`, `BackpackScreen`, the `Game` test helper, and `PondTest`. This chat test also reads `chatPending` off the pond through reflection. Other callers probably exist and still need a search. The existing tests are enough coverage, since they already go through these accessors, and they should pass unchanged apart from the new names.